The holder type that our ListView adapters receive in convert is still named RecyclerViewHolder2. The name suggests a RecyclerView holder, or a second version of one, but these adapters drive plain list views. The name misleads anyone reading or writing an adapter. Every BaseListAdapter subclass, including the company-package list in AppointCompanyExaActivity, should refer to the holder by a name that says what it is.

The inner package adapter in AppointCompanyExaActivity extends BaseListAdapter and overrides convert(RecyclerViewHolder2 holder, ComPackage entity). Inside convert it calls holder.getConvertView() to find the delete ImageView. Before that, it guards with PatchProxy.isSupport and accessDispatch, and both take a Class array listing RecyclerViewHolder2.class and ComPackage.class. The holder class is being renamed to ListViewHolder in the adapter package, and this file's import still names the old class. So the file breaks once the old name is gone. Probably BaseListAdapter's abstract convert signature changes along with it, and the override must match that signature to compile.

In this file I update the import and the parameter type of convert. I also change the class literal in both Class arrays. If I left RecyclerViewHolder2.class in those arrays, the signature that PatchProxy sees would no longer match the real method, even if the code still compiled somehow. The index 1478 and the method body stay as they are. The same rename is needed in every other BaseListAdapter subclass: ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter, MyServiceAdapter, and any others still to be checked. No behaviour changes. A full build, plus a quick look at this package list rendering and its delete icon, should confirm the rename.